In ErpCommonDoMain, the cached-list lookup builds its cache key from search, parentCode, userId and ids, but stores it in a variable named `search`. A reader takes it for the search filter. The shop-token update also keeps a throwaway local for the cache-delete bean. This is a readability cleanup only: same cache keys, same hits and misses, same cache invalidation on token change.

Today the list-caching method builds its key as search, parentCode, userId and ids joined with "|". The key is null when search, parentCode and userId are all absent. The key sits in an Object named `search`, so the null check, the `maps.get`, the log line and the `maps.put` all read as if only the search filter were in play. Renaming the variable to `cacheKey` makes those lines say what they do. The expression itself does not change, so keys stay identical, including the literal "null" parts. A cached null list still counts as a miss and still triggers a requery. Nothing here should change how the cache behaves.

In the shop-token update, the code fetches CacheMainDel through GetBean, casts it into a local, then calls sendDelete(Shop.delteCache(id)). The same project already chains GetBean.getBean(...) straight into the call, so I'll match that and drop the local and the cast. getBean appears to return the requested type, but I should confirm that so the chained call compiles. The order is unchanged: the mapper update runs first, then the delete notice. A test should check that equal filter maps still hit the same cache entry, that an all-null filter skips the cache, and that updating a token still sends the delete for that shop id.